The level's limit kind (moves or time) is read in several incompatible ways across the game: one accessor and constant set in the cascade bonus logic, others in the progress tracker, the arcade play screen and the HUD labels. Because each place can disagree about what counts as a moves level or a time level, the end-of-level cascade, the counters and the time bar can act on different answers for the same level. I want every place to ask the level the same question and compare against one shared set of limit constants. The cascade code should also follow the current board, cell and trail APIs.

When the drop timer fires, the cascade step reads `BoardState.getLevelInfo().getLimitType()` and compares it with `LevelMode.Limit.MOVES` and `LevelMode.Limit.TIME`. On a moves level it spends one unit of `ProgressTracker.baseline` if any is left. On a time level it checks whether `timeRemaining` is at least 2.5f, as the comment describes. After that it moves to `state = 2` and flags every occupied cell with `addFlag(1)`, found through `hasTileAt`. Later, once `fallRow` reaches `gridLayers - 1`, it schedules an action of 0.5f on every occupied cell. The bonus trail converts its gem through an `onArrive` callback that calls `animateClear`.

The problem is vocabulary. `ProgressTracker` already compares against `GameRules.LimitKind`. The arcade screen uses `GameRules.LevelKind` through `getKind()`. `TimeBarSlot` switches on `LevelInfo.MODE_MOVES` and `MODE_TIME_TRIAL` through `getMode()`. This class uses `LevelMode.Limit`. If any two of these constant sets do not line up, the cascade probably takes the wrong branch, for example spending time on a moves level or doing nothing at all. So I am moving every caller to a single `limitKind()` accessor compared with `GameRules.LimitKind`, and dropping the `LevelMode` import here.

I am not adding a mapping layer between the old constant sets. That would keep several sources of truth alive, which is exactly what causes the drift. I am keeping the int comparison and the if/else-if shape. For a limit kind that is neither moves nor time, neither branch runs and `moveSucceeded` stays at its initial false, so that path should still be checked. In the same pass I am updating the calls that follow renamed APIs: `hasTile` for `hasTileAt`, `addFlags` for `addFlag`, and the trail's `listener` field for `onArrive`. The lambda keeps the same arguments and target.

The HUD classes `ModeLabel`, `CounterSwitcher` and `TimeBarSlot`, plus `ProgressTracker` and `ArcadeGamePlayScreen`, move to the same accessor. Any other callers of `getLimitType`, `getKind`, `getMode` or `getLimitKind` still need a look. Tests should pin down the following. A moves level with a positive `baseline` decrements it and counts as a spent move, while a zero baseline counts as none. On a time level, the 3.0 s and 2.0 s cases in the comment behave as that comment describes. An unknown limit kind takes neither branch. Flags go only to cells where `hasTile` is true. When the trail arrives, `animateClear` runs with the captured gem and combo id.